The last entry in ConnectionInfo's internal string table is empty, so whatever text it should supply comes out blank. It needs its real content, stored in the same encoded form as the rest of the table, so that code relying on it gets meaningful text. This should land alongside the new header-only message support in the message package.

Today `strings` in ConnectionInfo holds eight `decode("")` calls. Each one decodes to an empty string, so the eighth slot gives nothing useful to callers. The comment above `decode` says entries are stored XOR-encoded with a five-value cycling key. I will follow that rule and put the encoded form into the eighth call. Writing a plain literal, or decoding it somewhere else, would break the table's one convention. The encoded text contains control characters. These have to be written as exact `\u` escapes, because a single wrong code unit changes the decoded result. The other seven entries stay empty, and I leave them alone.

ConnectionInfo also gets an import of `com.nokia.em.bts.rp.master.message.HeaderMessage`, the same import that the connection code and `MessageReaderThread` receive. I still need to check whether anything in this file uses it. If nothing does, the import is only a warning. A test should decode the eighth entry and compare it with the intended value. It should also confirm that the other entries still decode to empty, and that building a `ConnectionInfo` the way `MessageParserTest` does still works.